The recent-history lookup builds its own raw SQL query against the launch log (table Oc) inside a top-level helper. That access belongs with the database's other DAOs, so the query has one owner that other callers can reuse. The results must stay exactly the same.

Right now getRecentItems fetches the Database from the service locator and opens its readable helper. It runs a SELECT of item_type, item_id and date from Oc with date BETWEEN the two bounds, ordered by date. It then turns each row into a RecentItem keyed "type/id" with the date as its id. The Database already hands out lazily created DAOs such as folderDao, so the launch-log query is the odd one out.

I plan to move the query body unchanged into an entry DAO. The Database creates it lazily under synchronization, like folderDao, and the helper becomes a one-line delegation. Keeping the SQL identical keeps BETWEEN inclusive at both ends and keeps the oldest-first order. The cursor still has to be closed, which needs a try/finally on the Java side. The context parameter stays, though it is unused. A test should pin down that both endpoint dates are included, that the order stays ascending, and that the "type/id" key format is unchanged.